The store screen's default address uses plain http, so it is out of line with the rest of the app. Also, when no token is available, the target store URL should open in the web view exactly as given, without the fragment's own loading wrapper changing how it is handled.

StoreFragment starts with `url` set to an http address. Switching the default to https keeps the initial page consistent with how the site is meant to be reached. Since `url` is private, the value probably only matters inside this fragment, but I still need to check any code that compares against it or builds on it.

In `loadWithParams`, when `token` is null or empty, the code passes `targetUrl` to the fragment's `loadUrl` helper and returns. The comment says it should load the URL unchanged. That helper probably does more than a raw load, such as updating `url`, updating `lastLoadTime`, or re-entering the params flow, and that is not wanted for the tokenless path. Calling `binding.webView.loadUrl(targetUrl)` directly matches the comment. I am not changing the helper itself, because the token branch and other callers may rely on what it does. I still need to confirm whether anything, such as a refresh, depends on `url` or `lastLoadTime` being updated in the tokenless case. A test should check that, with an empty token, the web view receives `targetUrl` unchanged.